The expression tree has no way to represent `super` as a receiver. Only `this`, written or implied, exists today. So `super.m()` or `super.f` cannot be checked against the superclass's type or emitted by the code generator. Supporting `super` alongside `this` is needed for method and field access through the superclass. It also lets constructor calls and qualified `this` join the same tree.

PrimitiveType currently stands for `this` only. Its `implicit` flag marks a `this` implied by a bare name, and `resolve` reports a non-static reference inside a static scope, then returns `checker.currentThisRef()`. `isThis` answers true. The class has no override for `isSuper` and no `acceptExpression`, so the visitor probably cannot print it yet. I plan to keep a single node for both `this` and `super` and mark `super` with a boolean, built by a static factory next to the existing implicit one. A separate class would duplicate the static check and the `isThis` behaviour. `super` is still the current instance, so `isThis` stays true, and a new `isSuper` returns the flag.

When resolving `super`, I take the current this-ref's `binding.wrapper` as the superclass type. That is the same field ThisOrSuperCall uses for `super(...)`. If the binding or the wrapper is null, for example in a type with no superclass, I fall back to the plain this-ref instead of failing. The static-context error stays worded as `this` for both forms. Printing goes through a visitor method, `printThisSuper`, that the visitor must add. Tests should pin three things: `super` resolves to the superclass type, `this` keeps resolving to its own type, and both are rejected in a static context.